The preferences store has fallen out of step with the reworked settings and helper classes. It still reads the old test-version, carrier and density settings, the old storage-path helper, and the separate login, calendar and contacts handlers, so it no longer lines up with the code around it. Screens such as login and file opening also need answers the store cannot give yet: whether a password policy is really set, whether a device id is stored, a remembered source key and user data folder, and whether offline copies are available. Keep the existing behaviour otherwise.

Right now PrefStore depends on an older shape of the app. saveTestVer writes AppSettings.testVersion. isGpsConfirmed checks AppSettings.carrier against Carrier.ELECOM. Default paths are built from FileUtils.getStoragePath. The function setters notify HandlerHolder.getLoginHandler, getCalendarHandler and getContactsHandler. Saving metrics calls AppSettings.setDensity. Elsewhere in the project the network flags have been folded into AppSettings: SyncRunner now reads AppSettings.enabledFlag and AppSettings.receiveEnabled. Build variants are described by BuildType, and the storage helper is now getStorageRoot. PrefStore has to follow those names. The one that matters most is saveTestVer, because SyncRunner compares isTestVer with AppSettings.enabledFlag to decide whether to re-store the endpoints. If the store writes a different flag from the one that comparison reads, the endpoints are rewritten on every run.

Callers also need new queries. The password policy is stored as a comma-separated string whose default is "0,0,0,0,0,0". Rather than have LoginView or other screens compare against that exact literal, I will add a check that splits the string, trims each part, and reports a policy when any part is neither empty nor "0". An exact string comparison would break as soon as a server sent spaces or a different number of fields. I will treat the device id the same way: it is stored under "DeviceId" with "" as the default, so a small presence check lets callers stop repeating the empty-string test.

The remaining additions are plain stored values plus one derived flag. The source key is sent at authentication and seeded from the account while none is stored, so it defaults to "". The user folder is the data folder confirmed for the user, and it defaults to the storage root plus "AppNow!". The offline flag returns AppSettings.receiveEnabled. Wrapping it in the store means screens can ask one object about offline availability instead of reaching into the static settings. Since getStorageRoot is already concatenated directly with "DCIM", it probably ends in a separator, and the user folder default relies on that too.

Edge cases. In the policy check the comparison is textual, so only an exact "0" after trimming counts as unset, and empty parts are skipped, which covers a trailing comma. If getPasswordPolicy could ever return null, the split would throw. Its default probably keeps that from happening, but it still needs a look. In getImportPath the fallback order stays the same: the last import path, then the DCIM folder, then the storage root.

The handler change needs care. Every login, calendar and contacts notification now goes to HandlerHolder.getHandler(). setFuncCalendar sends both 0 and 1 to that one handler, setFuncPBookAndGroup sends 0, and the other setters send 4, 2 and 0. Codes that used to reach different screens can now land on the same receiver, so I need to check how that handler tells them apart before relying on this. The separate getMainHandler notification stays as it is. The other call sites that moved from NetworkConfig, AppDialogs and the old account-saving signature are being updated with this work.

Tests should pin down the following. The policy check returns false for "0,0,0,0,0,0" and for an empty string, and true for "0,0,1,0,0,0" and for values padded with spaces. The device-id check follows the stored value. The user folder falls back to the storage root plus "AppNow!" until one is set. saveTestVer followed by isTestVer matches AppSettings.enabledFlag. GPS confirmation defaults to true only when the mode is BuildType.ELECOM. resetToDefaults sets the import path to the storage root plus "DCIM".